The multi-task screen no longer fits the rest of the app. Other screens now use the list-adapter library's current view-holder package and its readable method names. This activity still imports the old view-holder location and calls adapter and progress-button members through opaque one-letter or odd names (j, i, Will_DoubleClick_Ret). That makes the screen hard to build and hard to read. It should compile against the same adapter API as the sibling screens, state its view lookups clearly, and keep behaving as before: list tasks, show the extra row view, and mark each row's progress button as downloading.

Right now MultiTaskActivity imports BaseViewHolder from com.chad.library.adapter.base. The sibling screens I'm moving, such as the video fragment and the video list activity, take it from the viewholder subpackage. If this file keeps the old path, it won't line up with the adapter classes those screens rely on. The adapter calls are also unreadable. adapter.j(_tasks) hands over the task list, and adapter.i(footView) attaches the inflated footer_multi_task layout. I map these to setNewData and setEmptyView, which is the same mapping the video fragment uses when it replaces i with setEmptyView. In the row binding, ArrowDownloadButton is driven through a field called Will_DoubleClick_Ret. I don't know why it has that name. What it does is put the button into its downloading state before invalidate() and the per-bind progress reset, so I'm renaming that use to isDownloading.

The view lookups get explicit type arguments and a !! on each result: tv_multi_num, btnGoon, btnAd, recyclerview and commontopbar. The result activity and the video fragment take the same approach, so a missing id fails right at the lookup instead of later on a platform-typed value. I'm keeping that consistent here and not inventing a different null-handling style for one screen. I'm also dropping private from tvMultiNum. That is probably because something outside the class now reads the task-count text view. I still need to check which caller needs it and confirm that the listener or adapter code compiles against it.

One edge case I want to look at: footView comes from a footer layout but is passed to setEmptyView. With that call, the view probably appears only while _tasks is empty, not under a populated list. I need to check that the result matches how the screen is supposed to look. The progress binding comment says rows are recycled and progress is re-applied from the stored value on every bind. Setting isDownloading on each bind keeps that consistent for recycled holders.

For other changes, the ExecuteCommendAdapter convert signature probably has to follow the new BaseViewHolder type. ArrowDownloadButton has to expose isDownloading. The adapter base class has to provide setNewData and setEmptyView. A test should check three things: the activity inflates without a null lookup, the adapter gets all tasks from the view model, and the row layout binds the start time formatted as yyyy-MM-dd HH:mm:ss. It should also confirm that each bound row's download button reports the downloading state.